Applets running in the browser cannot share data streams with each other. The applet context does not offer setStream, getStream and getStreamKeys, so applets that rely on them fail, and the class no longer matches the standard applet context interface. The class also no longer builds, because the queue, document, class loader and frame helpers it calls have renamed methods. Applets should be able to store a stream under a key, read it back from any other applet in the same browser, and list the keys in use.

BoxApplet takes commands and objects from a queue and sets up each applet with a font from the document, jar args from the class loader, and document navigation through the frame. As the applet context, it handles showDocument and showStatus but has no stream methods. I add them using one static Hashtable, so every applet of this browser sees the same entries rather than each box having its own. The interface defines passing a null stream to setStream as removing the key. A Hashtable also rejects null values, so the null case must call remove and must not reach put. getStream casts the stored value back to InputStream. getStreamKeys returns an iterator over the key set; the table is raw, so that return is an unchecked conversion.

The helpers this class calls have new method names, so the call sites follow them. queue.remove becomes dequeue in both nextCommand and nextObject. doc.fontForSize becomes getFont. classLoader.setArgs becomes loadJars. frame.openDocument becomes fireMouseOverLink, with the same arguments. That last name does not obviously mean navigation, so I still need to confirm it opens the document and does not only signal a hover. Otherwise showDocument changes what it does. The queue loops keep their behaviour: wait while empty, then take the next item, and nextCommand drops every command as -1 once status.failed is set.

A test should pin these cases. A stream stored under a key comes back from getStream on another BoxApplet instance. Passing null removes the key without throwing. getStream on an unknown key returns null. getStreamKeys lists exactly the stored keys. A further check should confirm that showDocument still brings up the target document.